The app-info payload in TaskService fills its "client" field through a helper whose name (x1_2.a) says nothing about what it returns. The project is moving to descriptively named utility calls, and this value should read as clearly as the others, without changing what is sent.

The method that builds the app-info JSON adds versionCode, deviceId, the device model and a "client" value, then returns the object as a string. The client value comes from x1_2.a(), and it is unclear from the name what that is. AppApi uses the same call as the first argument to generateGoldSign, and in the same effort it now calls DeviceUtils.getUniqueDeviceId() there. So I treat x1_2.a() as the unique device id and use DeviceUtils.getUniqueDeviceId() here too.

I call the library method directly instead of keeping a thin alias class. An alias would only keep the unclear name alive. The x1_2 import goes and the DeviceUtils import replaces it. The other fields stay as they are. I still need to check that the two calls really return the same id, because AppApi sends this app info alongside a sign built from that id.

A test should check that "client" equals DeviceUtils.getUniqueDeviceId(), that it matches the id passed into generateGoldSign, and that the other keys come out unchanged.